The bank-city picker screen talks to the index-bar library, the drawer, the RecyclerView and EventBus through short, meaningless names such as c_2, e, b_2, a(), d(), e() and f(). Nobody can tell from reading it which call sets header text, which sets a colour, which opens or closes the drawer, or which posts the chosen bank city. The sibling city pickers have the same problem. The screen should call these libraries through their descriptive public API so the code can be read and maintained. What the user sees and the message it sends must not change.

Right now the screen wraps provinceAdapter in an anonymous c_2 subclass and overrides a(e holder, pos, layoutId, o) to bind the city header. Inside that method, holder.a writes the city name into tvCurrent and holder.d gives it #FF9812 when selected or #333333 otherwise, and tv_reset is hidden on every header except position 0. A province click arrives through an indexlib.b.d listener. That listener's b method returns false, which makes it the long-click callback, and its a method calls drawerLayout.e(Gravity.RIGHT) and then asks the presenter for cities with getThdBankCity(orgName, provinceName). The decoration is set up with rvProvince.a(new b_2(...).a(30dp).d(13sp)), and the index bar with mIndexBar.a(hint).b(true).a(layoutManager). The drawer closes through f, and the choice is posted with org.greenrobot.eventbus.c_2.a().d(...).

These names are the whole problem. The same letter, a, means a different thing on every receiver, and c_2 names both the header wrapper and EventBus. Both e and f take Gravity.RIGHT, so nothing but the trailing behaviour shows which one opens the drawer and which one closes it. A reviewer cannot check any of this by reading, and any change made on top of it is probably guesswork.

My plan is a one-for-one swap to the descriptive API, with no change to structure or behaviour. The wrapper becomes HeaderRecyclerAndFooterWrapperAdapter with onBindHeaderHolder(ViewHolder, ...), and the holder calls become setText and setTextColor. The listener becomes utils.OnItemClickListener with onItemClick and onItemLongClick, and the drawer calls become openDrawer and closeDrawer. I could route everything through a local helper of my own, or rebuild the header as a normal adapter view type. Either would mix a rename with a redesign, and the sibling screens would drift apart. A straight mapping keeps all four pickers the same shape.

The mapping has to be worked out from the receiver and the argument type, never from the letter alone. On the index bar, a(TextView) becomes setmPressedShowTextView, b(true) becomes setNeedRealIndex, a(LinearLayoutManager) becomes setmLayoutManager, and a(provinces) becomes setmSourceDatas. getDataHelper().c is the sort, so it becomes sortSourceDatas. provinceAdapter.a(list) is setDatas, and indexDecoration.a(list) is setmDatas. On the decoration, a takes the 30dp title height and d takes the 13sp font size. The chained setters must still return the same object, so that indexDecoration still holds the decoration and .invalidate() still runs on the index bar. Gravity.RIGHT stays as it is. Swapping onItemClick and onItemLongClick would be easy to do by mistake, so the click handler has to keep returning nothing and the long-click handler has to keep returning false.

The Loan, Business and SellCar city pickers use the same wrapper, holder, decoration and bean names, so they move together. SelectSellCarCityActivity also has a b_2 import to replace with BaseIndexPinyinBean. IndexCityAdapter and CitySelectAdapter probably extend library classes as well, and they still need a look to be sure their overridden methods match. Whatever subscribes to BankCardMsg should receive exactly the same event as before.

A test should check the following. Only the header at position 0 shows tv_reset, and the selected header is drawn in #FF9812 while every other header is #333333. Tapping a province opens the right-hand drawer and requests that province's cities, and a long press does nothing. The footer's close control shuts the drawer. Picking a city posts exactly one BankCardMsg carrying orgName, the province and the city, and then finishes the activity. After data loads, the provinces are sorted, the index bar shows the hint text while pressed, and the suspended titles come out at 30dp high with 13sp text.